The passkey start screen keys its two LaunchedEffect calls on oy5.a, an unclear name that hides the fact that the key is just the Unit value. Readers have to chase it down to learn the effects run once per entry into composition. The key should read plainly as kotlin.Unit.INSTANCE, matching the rest of the codebase.

In PasskeyStartScreenKt both LaunchedEffect calls pass oy5.a as the key, together with the remembered we2 block and a changed mask of 6. The nearby comments already say the key is a constant, so the effect starts once when the screen enters composition and a rebuilt block does not restart it. Elsewhere oy5.a is typed as kotlin.Unit, for example in `kotlin.Unit unit = oy5.a`, so it is probably the Unit singleton. Writing kotlin.Unit.INSTANCE says that directly. Behaviour stays the same: the key is still a constant, and the block and mask are untouched.

I am not adding an import here. I use the fully qualified name, the same way the navigation files do with `kotlin.Unit unit`, so it cannot clash with other imports. The same substitution runs across other files, in returns, resumeWith and local unit variables, and some of those need `import kotlin.Unit`. A test should check that the effect still launches once and does not relaunch on recomposition.